The play button on the details screen, like its neighbouring views, leans on helper classes with unclear short names for basic things: loading a drawable, checking for blank text, formatting a label, and null-checking parameters. Its state type is also imported from an unexpected package. This makes the button's label and icon logic hard to read and review, and ties it to helpers nobody can explain. The button should rely only on the standard Android, AndroidX and Kotlin runtime calls those helpers stand for. What users see on it, and when, must stay exactly the same.

Today `PlayButton` starts in a `Playable` state with no detail and picks its icon in `applyState`. A `PurchaseRequired` state gets `ic_buy` and every other state gets `ic_play`, loaded through `b_2.b_3.b`. It then builds its text. `PurchaseRequired` uses `label_buy`. `Playable` and `Available` take `label_play` or `label_continue` and append the detail after one space, unless the detail is null or `i_2.m0` says it is blank. The joining goes through `d1_2.i` with the args array, a count of 2, the pattern "%s %s" and a trailing message. Any other state clears the text. The constructor and `setState` null-check through `Intrinsics.f`, and `Intrinsics.e` checks the resource strings.

None of those names say what they do, and that is the whole problem. I can only follow the code by reading the call sites. I'll map each one to the call it clearly performs: `ContextCompat.getDrawable` for the drawable, `StringsKt.isBlank` for the blank test, `String.format("%s %s", ...)` for the join, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks. `PlayButtonState` should come from `app.model`, which is probably where the type now lives. The `androidx.appcompat.widget.d1_2` import becomes unused once the format helper is gone.

I could write small local helpers with readable names that wrap the same calls, but that only adds another layer to keep in sync. Calling the library APIs directly is clearer, and it matches how the other views and presenters in this package are being reworked. One detail is `String.format` without an explicit locale. For two plain `%s` arguments, the locale should not change the output, so the label stays "Play 12 min" style.

Behaviour has to stay the same at the edges. A null detail and a whitespace-only detail must both give the bare label, with no trailing space. `PurchaseRequired` keeps the buy icon and label. An unrecognised state still gets the play icon and null text. `setState` must still assign `state` before calling `applyState`, so the state getter stays in sync, because `applyState` alone never touches it. The parameter-name strings passed to the null checks ("context", "attrs", "value") stay as they are, so failure messages don't change. Other users of `PlayButtonState`, such as the detail presenter that compares against `NotAvailable.INSTANCE`, still need a look to make sure they resolve the same type after the package move.

A test should pin down the label for `Playable(null)`, `Playable("  ")` and `Playable("12 min")`, and the same three cases for `Available` with the continue label. It should check that `PurchaseRequired` shows the buy label and buy icon, and that an unknown state yields null text. After `setState`, the stored `state` should equal the value passed in.